When a user taps stop on voice input very quickly, before the recorder has actually begun, the stop is silently ignored. Recording then starts anyway and keeps running with no way to end it. A stop that arrives early should be honoured as soon as recording begins.

Right now `stop()` only acts when `recording` is true and the input isn't `released`. But `recording` is set only later, inside the `didStartRecord` callback that gets posted back. So if `stop()` runs between `start()` calling `recognizeWithRecorder()` and that callback, the condition fails and the call does nothing. When the recorder comes up, `didStartRecord` sets `recording = true` and fires `onRecogReady`, and the UI now thinks it is listening even though the user already let go.

I'll remember the early stop in a pending boolean instead of dropping it. In the `didStartRecord` callback I check that boolean and, if it is set, call `stop()` rather than `onRecogReady`. That `stop()` then goes through the normal path, which notifies `onRecogStopSpeaking` and calls `stopRecognizeWithRecorder`.

The flag has to be cleared in `start()` so an old stop can't cancel a new session. It also has to be cleared when a real stop happens. One edge case: after `release`, `stop()` will just set the flag, which is harmless.

A test should call `start()`, then `stop()`, then fire `didStartRecord`. It should assert that `onRecogStopSpeaking` and the recorder stop are called, and that `onRecogReady` is not.